Toast calls in AddBankAccountActivity, and in other screens, still cast their first argument with (Context) even though activities are already Contexts. This leaves clutter and an import whose only use is the cast. The calls should read naturally and keep the same behaviour.

In AddBankAccountActivity, the three validation branches show toasts for an empty name, an empty location and an empty account number. Each call passes `(Context) activity` to `ScreenUtils.showToast`. The `activity` used here is an Activity, so it is already a Context. The cast does nothing at runtime, and it is the only reason `android.content.Context` is imported. I'll drop the casts and the unused import. I'll leave the validation order and the early returns as they are.

Another option is to keep the import or change `showToast`'s signature, but neither is needed. The one thing to check is overload resolution. `showToast` seems to take a resource id in one form and a CharSequence in another, and removing a cast on a Context argument doesn't change which overload is picked. The same cleanup applies in the other screens, including redundant `(CharSequence)` and `(List) null` casts. For the null argument, I still need to check that `refreshContacts` has no competing overload that would make the call ambiguous. A plain compile check is enough here, because the behaviour doesn't change.